The battle menu's "exit to lobby" and "go to garage" actions no longer build, because `NavigationActions.GoTo` has changed its argument name. Both call sites need to match the current navigation API so the menu compiles again and still navigates to Lobby Home and the Garage as before.

In BattleMenuFragment, two handlers dispatch `NavigationActions.GoTo` with the named argument `target`. One exits the battle and goes to `NavigationRoot.Lobby.Home`. The other, when `state.isReArmorDisabled` is false, enables back and goes to `NavigationRoot.Garage()`. The navigation state has been reworked alongside this (BattleFragment now reads `state.screen.current`, for example), and `GoTo` now takes `screen`. Kotlin rejects a named argument that doesn't exist, so this file fails to compile. I'm only renaming the argument at both call sites. The destinations, the order of dispatches and the re-arm guard all stay as they are.

I'll keep named arguments rather than switching to positional ones. The name makes the intent clear and will catch the next signature change the same way. Other callers of `GoTo` across the project probably need the same rename, so I should search for all of them. Tests for exit-to-lobby and go-to-garage should pin down that each dispatched `GoTo` carries the right screen. They should also check that no garage navigation happens while re-arming is disabled.